The viewer currently scales every photo to fit its view. Small photos are stretched and large ones are cut down, even when the GPU could show them at full size. Photos should keep their own resolution and only shrink when they are larger than the texture limits.

Right now PhotoLoader.load runs each asset through Glide with fitCenter and overrides the size to TextureLimits.maxBitmapWidth by maxBitmapHeight. fitCenter scales the bitmap to that target box, so a photo well inside the limits is still resized. The zoomable PhotoView then shows a resampled image and not the original pixels. The override is meant to be a ceiling, not a target. I'll keep it, load asBitmap, use atMost so Glide only ever downsamples, and add dontTransform so no fit transformation resizes the result afterwards. The class comment should say photos load at their own size or scaled down.

For the test, the photo index's first hardware draw should record a large GPU limit, such as 4096 by 8192. The viewer's drawable should then match the asset's exact bounds, read with inJustDecodeBounds. The test mutates the static limits, so it needs to reset them to 2048 after each run. Otherwise other tests would see the raised values.